The Auth0 login fragment starts the web login flow again every time it is recreated, for example after a screen rotation or when the process is restored. This reopens the browser and can abandon the pending login. The flow should launch once, on first creation only.

In Auth0Fragment, the setup code first calls setupOberverLiveData, so that results delivered by the callback are observed, and then unconditionally starts WebAuthProvider.login with the "advance.auth0" scheme and the openid/profile/email/offline_access scope, passing viewModel.auth0Repository.authenticationCallback. Because this runs on every creation, a configuration change or state restore launches a second login. The callback lives on the repository behind the view model, so it probably survives rotation. A restarted flow is therefore unnecessary and likely replaces the one the user is in.

I'll guard the start call on the saved-state bundle being null, which means first creation only. Observer setup stays unconditional, so a recreated fragment still receives the pending result. I'm not moving the launch into the view model's init. That would survive rotation, but after process death the view model is rebuilt and the login would fire again, while the restored bundle is non-null. A test should recreate the fragment with saved state and check that WebAuthProvider is not started a second time, while the LiveData observers are still attached.